In the refund record list, the refund button sometimes shows up wrong after scrolling. A row can carry another row's text, colour, background or disabled state, for example a greyed-out or relabelled button on a record that should still be refundable. The cause is that list item views are reused. Every row should show its refund button according to its own record, no matter which row the view was used for before.

In getView of RefundRecordAdapter, convertView is inflated from item_refund_record only when it is null. After that, the item TextViews and the refund and cancel buttons are looked up with ViewFinder and filled in from getItem(position). The code further down, which I still need to re-read, probably changes refundBtn's background, text, text colour or enabled state for some record states. It probably does not set all four back for the other states. A recycled view therefore keeps whatever the previous row left on the button.

I could add an else branch for every state that sets each property explicitly. That copies layout defaults into code and breaks quietly when the XML changes. I would rather snapshot the freshly inflated button once: its background drawable, text, ColorStateList and enabled flag. I store them as a tag keyed by R.id.item_refund_btn and restore them at the start of each bind, before the per-record logic runs. The helper returns early when no tag is present, so a view that somehow lacks the snapshot is left as it is. setBackgroundDrawable is deprecated, but it stays compatible with old API levels. I need imports for Drawable and ColorStateList. Sharing the one Drawable instance is fine because it belongs to that single view. A test should bind a row in a modified state, then rebind the same convertView with a normal record, and check that the text, colours, background and enabled state match the inflated defaults. The cancel button may need the same check.